When a page is switched into dice mode before any default dice background colour has been picked, the app asks the user to choose one. The chosen colour becomes the default, but the page that triggered the prompt doesn't get it. The page should take on the colour the user just picked right away, without a second toggle.

Right now, when getDefaultDiceModeColorId() returns -1, the code calls showSetBackgroundColorDialog(). It then falls straight into a separate check that sets page.setBackgroundColorId to the default whenever page.isDiceMode() is true. The dialog doesn't block, so that second check runs with the default still at -1 and gives the page -1. When the user later picks a colour, the dialog's listener only calls WorkspaceTopThumbsFragment.setDiceModeDefaultBackground(drawableImage). Nothing ever goes back to the page that was waiting.

My fix is to remember that page in a field when the dialog is needed, and only when it is in dice mode, so a page being turned off isn't touched. I'll make the two branches mutually exclusive so -1 is never applied. In the listener, after setting the default, I'll apply drawableImage to the remembered page and clear the field. A field fits because the dialog isn't cancelable, so one pick always follows. The field won't survive fragment recreation, which is probably acceptable. A test should check that the first dice-mode toggle with no default ends with the page holding the chosen colour, never -1. It should also check that a later toggle uses the stored default without showing the dialog.